CustomVariantFragment no longer compiles. The base fragment and the header, size-adapter and topping views have moved from Java-style getter and setter methods to Kotlin properties. The fragment should use that API the same way its sibling fragments do, so that the toolbar binding, the view-details tracking, size-pick refresh and allergy navigation all keep working as before.

The fragment overrides getToolBar() as a function and wires its listeners through setter calls: setOnViewDetailDescriptionClickListener, setOnItemSelectedListener on mItemSizeAdapter, and setOnAllergyClickListener. Alongside this, the base class and those view and adapter types are moving to Kotlin properties, so these calls break. My plan is to turn the toolbar override into an overridden val toolBar with a getter that returns viewBinding.includeToolbar. Each listener becomes a lambda assigned to its property: onViewDetailDescriptionClickListener, onItemSelectedListener and onAllergyClickListener. CustomPizzaFragment, CustomHalfHalfFragment, ComboFragment and ComboItemFragment take the same shape, and I want this file to match them rather than keep its own adapter layer.

Behaviour must not change. The view-details click still calls trackCta("view_details", "view details"). A size pick still calls data.changed.refresh(), so the observer in setup(data) recomputes totals and button state. The allergy click still sets the sku on both view models and opens allergy and nutrition. setPizza and setupShowWith stay as method calls. A test should check that each of these three callbacks fires after it is assigned. It should also check that toolBar returns the include toolbar binding.